The referral submit listener uses meaningless names: a constructor parameter called `string` and an input field called `text`. A reader can't tell what they hold without tracing the calls. The names should describe their contents so the listener is easy to read. Behaviour must not change.

Today `ReferralSubmitListener` takes a `String string` in its constructor and stores it in `userId`. In `onClick` it finds the referral code field as `EditText text`. It copies that field's text into `owner.signUpActivity.referralCode`, even when the text is empty, and dismisses the dialog only when the code isn't empty. I'm renaming the parameter to `userId`, which matches the field it fills. I'm renaming the local to `referralCodeInput`, after the `R.id.referralcode` view it holds. The sibling listeners and activities are getting the same treatment (`phoneInput`, `paypalEmailInput`, `spinPrefs`), so the naming stays consistent.

This is only a rename. The constructor signature keeps the same types and order, so call sites need no edits. The empty-string check, the storing of an empty code, and the dismiss logic stay as they are. No new test is needed. Existing sign-up flow checks should still show that an empty code keeps the dialog open and a non-empty code dismisses it.